The split-fare status list view model no longer builds against the current shared helpers. The way it adds default request parameters and closes the loading dialog has been renamed or reshaped elsewhere in the project. Bring this view model in line so the split-fare status screen compiles again and behaves as before. It should still show a loader, fetch the requested split-fare status and close the loader afterwards.

Today fetchStatus calls HomeUtil.putDefaultParams as if it were a static or object-level function. It then shows a loader with DialogPopup.showLoadingDialog and closes it with DialogPopup.dismissLoadingDialog in both the success and failure callbacks. The caller that builds access_token and engagement_id also calls HomeUtil.putDefaultParams before delegating to fetchStatus. The sibling request-list view model and the Java fragments are moving to HomeUtil().putDefaultParams, or new HomeUtil() from Java, and to DialogPopup.dismissProgressDialog. So putDefaultParams is probably an instance method now, and the old dismiss name is probably gone. This file has to follow or it will not compile.

I'll make the same mechanical swap here and change nothing else. The defaults are still added twice, once by the caller and again in fetchStatus, just as the request-list path does. A failure still only closes the loader and leaves statusResponse at its last value. showLoadingDialog keeps its name. A test should pin down three things: default params reach fetchSplitFareRequested, the loader is dismissed on both success and failure, and a null parsed body is still posted to observers.